Unzipping a downloaded archive fails or produces wrong results when the zip contains directory entries or files nested in subfolders: the code tries to open an output stream for a directory, or for a file whose parent folder does not exist. Nested archives should extract correctly, and the zip stream should be released afterwards.

Right now the extraction loop in StorageUtil treats every entry the same way. It skips some entries early, then builds unzipFile and opens a FileOutputStream on it. A directory entry makes that open fail, because the path is a directory or ends in a separator. A file entry whose parent folders have not been created yet fails the same way, since nothing creates them. After the loop, the ZipInputStream is never closed.

I check ze.isDirectory() right after the early skip: for a directory I call mkdirs on unzipFile, close the entry and continue, so fileNameExtracted is not overwritten with a folder name. For a file entry I call getParentFile().mkdirs() before opening the stream. That way archives that list only file entries, with no explicit directory entries, still work. I call zis.close() after the loop. A test should extract an archive with nested folders, both with and without explicit directory entries, and check that every file exists with the right content and that fileNameExtracted names a file.